Two fragment tests each script the same permission flow on their own: tap "去授权" on PermissionRequester's dialog, find the system permission screen that was started, and send it back an allow or deny answer. The two copies have already drifted apart. One marks the permissions as granted in the application when the answer is allow. The other only sends the result, and it waits on the main looper in a different way. We want one shared test helper that every test can use for this flow, and it should behave the same way in each test.

At present IconManageFragmentTest has a private answerPermission(main: MainActivity, granted). It clicks the dialog's positive button, idles with ShadowLooper.idleMainLooper(), and reads the names from REQUEST_PERMISSIONS_NAMES on the next started activity. It then hands back a result intent with matching REQUEST_PERMISSIONS_RESULTS. LocalFileListFragmentTest does the same steps inline in its grant loop, with two differences. It uses our pause(), and when grant is true it also calls grantPermissions on the application from RuntimeEnvironment. So "allow" means something different in each test. In the icon test the permission stays ungranted at the package level, and any code that checks the permission again afterwards probably sees it as denied.

I'm moving this into the testutil file, next to pause() and openNext. It takes a plain Activity, so both the MainActivity and the ContainerActivity callers fit. I'm keeping the stricter behaviour: on allow it grants the names through shadowOf(activity.application), and it uses pause() for both waits, so it matches the ClickListenerBinder rule about a second tap within 500 ms. Getting the application from the activity instead of from RuntimeEnvironment keeps the helper's inputs to what it's given. The file needs imports for DialogInterface, Intent, PackageManager and AlertDialog. With Intent imported, openActivity's fully qualified android.content.Intent parameter can be shortened. ShadowDialog should already be imported, and I still need to check that.

Both tests then drop their copies and the imports those copies used. The icon test now gets a real grant on allow and idles for a second instead of just draining the looper. Its assertions after a grant need a look, to make sure they still hold. The local-file loop over false and true should keep pinning down the deny toast text and the visible permissionLl, and then the opened state after a grant.